The teaching-material list in the adapter breaks on imperfect book data. If any tag in a book's tag list is an empty string, building that book's title crashes the list. If the book name is null, the title shows the literal word "null" after the tags. And when the book-click report fails after a user taps a book, the error goes unhandled and can crash the app, even though the page should open either way. The list should tolerate these cases: skip blank tags, show nothing for a missing name, and ignore a failed click report.

Right now createTagOrText walks every tag, makes a TagTextSpan for it, and appends item.substring(0, 1) to the title. An empty tag makes substring(0, 1) throw, so one bad tag takes down the row. After the loop the title is joined with name through plus, and a null name turns into "null" in the text. Separately, the click handler calls postBookClick(bean.id).subscribe with only an onNext lambda. With no error handler, a failed report most likely ends up as an unhandled error that crashes the app, even though the click is meant to be fire-and-forget.

For tags, I skip empty items with an early return@forEachIndexed, before the span is created. That way spanList and the title stay aligned. The code relies on the i-th span covering index i, so if I inserted a placeholder for an empty tag instead, a span would line up with no real tag. The loop index is unused, which helps: skipping a tag leaves no gap to track, so only the comment needs rewording to say "non-empty" tags. For the name, `name ?: ""` is the simplest fix. A whitespace-only tag still gives one character, which is fine. For the click, I pass an empty error consumer so failures are swallowed and the page still opens.

Tests should check three things. Tags ["新","","热"] with name "书" give "新热书", with spans at indexes 0 and 1. A null name gives only the tag characters. A failing postBookClick neither crashes nor stops the web activity from starting.